The weather fetcher and the forecast parser don't build because they call helpers that aren't resolved: TextCharsets.DEFAULT, TextStreams.readText, TemperatureUnits.roundToInt and TemperatureUnits.round. We want them to use the standard Kotlin runtime for these: UTF-8 decoding, reading the whole stream as text, and rounding doubles to ints. That way current temperatures and hourly and daily forecasts compile and parse again.

Right now WeatherFetcher wraps the connection's input stream in an InputStreamReader. It picks the charset from TextCharsets.DEFAULT, reads the body with TextStreams.readText on a buffered reader of size 8192, and closes it through CloseableKt.closeFinally. It then rounds current.getDouble(...) with TemperatureUnits.roundToInt. ForecastParser does the same rounding with TemperatureUnits.round for the hourly, daily max and daily min temperatures. These helper names are unclear, and they probably aren't defined anywhere. CloseableKt isn't imported either. The simplest fix is to point everything at the Kotlin stdlib classes that are already on the classpath. That means Charsets.UTF_8, TextStreamsKt.readText and MathKt.roundToInt, and I'll add imports for those plus CloseableKt. I won't write new local helpers.

For edge cases: MathKt.roundToInt throws on NaN. Halves round up, so -2.5 gives -2. The JSON should carry real numbers, so that's probably fine. Decoding as UTF-8 matches what the API most likely returns. Other files may still reference the old helpers, so I still need to check. A test should feed the parser values like 21.5 and -0.4 and assert 22 and 0. It should also confirm that a UTF-8 body with non-ASCII text is read intact.